Several classes still carry meaningless placeholder names, such as "arg0" and "arg1" for callback parameters, "map" for a static bitmap and "bool" for a flag. This makes the code hard to read and maintain. I want these replaced with names that say what each value is, with no change in behaviour. Any test that touches a public field should be updated so it still passes.

In this fragment, each anonymous View.OnClickListener names its onClick parameter arg0. That covers the one built in open(v, url) and the ones on tuijianshangjia_layout, tuijianshangjia_layout_shangjia and exit_layout. None of the bodies read the parameter. They start an Intent for CommonWebActivity, call selectShangjia() on AMainActivity, or call UserCenter.exit(). So I can rename it to view without any risk to behaviour. Java gives me no reason to rename it through the whole class instead of per listener, and there is nothing else in the fragment to touch.

I'm doing the same cleanup in the related classes. AMainActivity's onSuccess gets result and type. In CommonImageActivity the PhotoView tap callback's parameter becomes view, and the static Bitmap field becomes bitmap. Task's flag becomes isShowProgress, and its javadoc needs the same update. The bitmap field is public static, so every reference has to change with it, including ImageViewerTest. Other callers that set it before opening the viewer with "zhanwei" still need a look. The existing test should simply keep showing that the given bitmap is displayed and then cleared afterwards. No new tests are needed, because nothing about behaviour changes.